The `@Override` comments on the migration classes' `migrate` methods name an unclear type, `unnamed.cs2`, rather than the real supertype. Readers cannot tell which contract `migrate` fulfils. The comments should name `androidx.room.migration.Migration` so the code is understandable.

In `RawContactMigration`, `migrate(SupportSQLiteDatabase)` carries an `@Override` whose trailing comment points at `unnamed.cs2`. That name is unclear and matches nothing in the imports or the class header. The class extends `Migration`, and `migrate` is the Room migration hook, so the comment should say `androidx.room.migration.Migration`. `PlaceMigration`, `GroupMigration` and `SpaceConfigMigration` have the same stray comment. `AppDatabase_Impl` has similar unclear references, `androidx.room.o.a`, `j()`, `g()` and `t(db)`, which should become `RoomOpenHelper.Delegate`, `getAutoMigrations()`, `onValidateSchema()` and `internalInitInvalidationTracker(db)`. I fix all of these together so the naming is consistent across files.

This touches only comments. The `CREATE TABLE IF NOT EXISTS` statement and the `callback.onPostMigrate` call stay exactly as they are, so behaviour does not change and no test is needed beyond confirming the project still compiles. I still want to grep for any other `unnamed.` or obscure single-letter references in the files not yet checked.